The add-session screen has three problems. When it is opened after a timer ends, any reading time the user types is ignored and the timer's seconds are saved instead. A failed add or update request is never reported, because there is no error path, and this can crash the app. The date picker also does not open on its own when the screen is set up. All three should be fixed.

Today the submit path checks whether `requestedFrom` is "from_timer_end" and, if so, always sets `readingTime` to `timeInSeconds`. The else branch, which uses `timeInMin`, is never reached in that case, so a user's manual entry is discarded. I am narrowing the condition to also require `timeInMin == 0`. The timer value then becomes a fallback only when nothing was entered, and a positive minute entry wins. The else branch still dereferences `timeInMin!!`, so I need to confirm it can't be null there. A test should cover both the timer-only case and the case where the user enters minutes.

Both `compositeDisposable` subscriptions, the add and the update, currently supply only an onSuccess lambda. An HTTP or network failure therefore goes to RxJava's global error handler, which probably crashes. I am adding an onError consumer that calls the existing `handleError`. For the update call this means turning the trailing-lambda `subscribe { }` into `subscribe({ }, { })`. Separately, at the end of the setup block I will call `performClick` on the `et_date` view so the date picker opens immediately. It needs checking that this does not reopen the picker on every view recreation.